UserManager carries several thin pass-through methods that duplicate existing ones: getCurrentUser, getUserId, getVipLevel and refreshUser. Callers mix the alias and the real call for the same thing. The API should expose one name per operation so the class reads clearly and stays easier to maintain.

Today getCurrentUser just returns getUser(), and getUserId returns getUser().getUid(). getVipLevel returns getVip(), and its comment says the value is 1 while a VIP is held and 0 otherwise. refreshUser only calls refreshBalance. None of these adds behaviour, so I delete them and point callers at the underlying methods. In YCoinFragment, loadPrices switches to getUser().getUid() and onVisible switches to refreshBalance(). VoiceListFragment and BindAccountActivity move to getUser().getUid(), and CallListFragment's isVip() checks getVip() > 0.

Because each alias simply forwarded, behaviour stays the same. getUserId already dereferenced getUser() without a null check, so inlining it keeps exactly that. I still need to search the whole project for any other caller of the four names before deleting them, because other callers would stop compiling. The build itself is the main check. A test could pin that getVip() > 0 still gates the VIP path in CallListFragment.